In the live "more" list popup, a failed load-more request still moves the page counter forward, so the next scroll-to-load skips a page and those live rooms are never shown. Failures also pass without a word to the user. Failed page loads should be retried on the next attempt, and the failure message should be shown.

Right now the onLoadMore handler increments mPage before calling homeListLive, and the onFail callback is empty, so a failed request leaves mPage one page ahead and the next load asks for the page after it. onSuccess also reads mPage rather than the page it actually requested. If mPage changes while the request is in flight, for instance through another load or a refresh that I still need to check, then the "page == 1" branch, which calls setNewInstance or shows the empty layout, can be applied to the wrong response. I will capture the requested page in a final local, send that value as the request parameter, and use it in both callbacks.

On failure I decrement mPage only when the captured page is above 1 and still equals mPage. That way page 1 never drops to 0, and a stale failure cannot undo a newer page change. I also show msg through ToastUtil. In onSuccess I drop the response when the captured page is greater than the current mPage, because that means a later rollback or reset has already moved past it. Tests should check that a failure on page 2 makes the next load request page 2 again, that a failure on page 1 leaves mPage at 1, and that a stale response does not overwrite newer data. I will also update the onLoadMore comment to describe the rollback.